Several Glide callbacks in the app, such as the encoder in PositionTracker, still declare their options parameter with the unclear type o3.h_2. This hides the fact that they receive Glide's load options. They should use Glide's real Options type, so the code is readable and the signatures line up with the library interfaces they implement.

PositionTracker implements i1.o_2 and o3.k_2. Its o method returns 2 for any options, probably an encode-strategy choice. Its d method casts the resource to q3.z_2, takes the BitmapDrawable's bitmap, wraps it with the pool in slots as an x3.c_2, and hands that, the file and the options to the x3.b_2 held in owner. Both methods name the options type only as o3.h_2. That says nothing about what it is, even though it is clearly Glide's load Options being passed along. I plan to import com.bumptech.glide.load.Options and use it in both overrides, with no change in behaviour.

Changing only this class would probably break compilation. o3.k_2 and whatever x3.b_2.d takes still need a look to confirm they declare Options. The same parameter type also has to change in the other implementers, such as DelegateHolder's stream copier and ConsentSettingsHolder's transcoder, and in any remaining callers. No new logic is involved, so the main check is that the project compiles and the overrides still bind. A test can confirm that bitmap encoding to a file still reaches the delegate with the same options instance.